The exercise screens pass each exercise's clip through a field named `picEx`, and the list's doc comment calls it an image. These are raw video resources played in a VideoView. The naming should say what the media really is, so the code reads honestly and doesn't mislead whoever maintains it next.

Today Descriptions reads the "media" extra into `picEx`. It falls back to that same field, which is still 0. It then builds an android.resource URI from it for `videoplay`. Meanwhile a `videoEx` field sits declared and unused. ExerciseList mirrors this: every branch assigns a `R.raw` clip to `picEx` and puts it under "media", while its own `videoEx` goes untouched. The class comment also says "raw image resource". The data is always a video, so the existing `videoEx` fields are the natural home. I'd rather reuse them and drop `picEx` than rename `picEx` or add a new field.

The "media" key stays as it is, so the intent contract between the two activities doesn't change. The missing-extra behaviour also stays the same: `videoEx` is likewise 0 when read, so the fallback is identical. A test would check that tapping each exercise still plays its matching raw clip. It should also check that no remaining `picEx` references elsewhere in the project break the build; that still needs a search.